The translation overlay no longer builds against the current helper classes. The response callback it extends now uses retrofit-style method names and a different fallback hook. The ad activity is launched differently, and the overlay view's back-click hook is a Kotlin property. It also uses layout ids without importing the app's R class. The overlay should compile again and keep its behaviour: translations shown on success, original texts on no result, interstitial frequency unchanged.

Right now the overlay object overrides onSuccess(Response) and onNoResult() in TranslateCallback. The ResponseCallback it extends now declares onResponse(Call, Response) and onFallback(). Its default onFailure routes to onFallback, and it only passes successful replies with a body to onResponse. So I rename the two overrides to match and import retrofit2.Call and Response. The bodies stay as they are: the success path still reads the first element's segments, and the fallback still sends the original texts back so each region has content. The s!! dereference should hold, because the callback only forwards non-null bodies. The existing try block remains as a guard anyway.

The other breakages are mechanical. FloatAllTranView exposes mBackClick as a property rather than a setMBackClick setter, so I assign OverlayCloseCallback directly. AdActivity is started through start(true) in place of showInterstitial(true). The ad condition itself is untouched: interstitialFrequency % 3 == 0 and no premium, then show if loaded, otherwise load. R.id.container and R.id.father_rela need com.galravia.translate.R imported explicitly, probably because this object lives outside the app package. TranslateFragment gets the same import.

I am keeping this to renames rather than wrapping the new callback in an adapter, since other callers like ImageActivity are moving to the same API. I still need to check that any remaining users of the old names elsewhere are updated. A test should pin down three things: a successful body yields translated strings to the overlay, a non-successful or empty reply yields the original texts via onFallback, and a network failure also ends in onFallback.